Several screens ask the status bar helper for a style by names it does not recognise, such as setTranslucentStatus, setDarkMode, applyImmersive or clearLightMode. Those calls fail to build. The helper already offers four looks: a white bar with dark text, a black bar with light text, content drawn under a clear bar, and a return to the system's light text. Every name the screens use should give one of those four looks for the activity passed in. The screens can then build and show the bar they intend, and none of them needs rewriting.

StatusBarUtil already exposes setLightStatusBar, setDarkStatusBar, clearStatusBarTint and restoreStatusBar, each taking a BaseActivity. The screens call a spread of other names for the same intents, and none of those names exist here. The simplest fix that does not touch every caller is a set of one-line static methods. Each one forwards to whichever existing style matches what its name describes. The image loader and ImageOptions are getting the same kind of alias methods in this batch. Keeping the real logic in the four existing methods means each style stays in one place.

I could rename every call site instead, or collapse everything into one method that takes a style argument. Both need edits across many screens, and the screens call these names with nothing but the activity. So I group the forwarders under short comments naming the look each group gives: "white bar, dark text", "black bar, light text", "content under a clear bar", and "the system's light text again". That keeps the mapping readable.

The edge cases are names that read backwards. setDarkStatusBarText means dark text, and dark text goes with the white bar, so it maps to setLightStatusBar. setLightStatusBarText and clearLightMode mean the system's light text, so they map to restoreStatusBar rather than setLightStatusBar. setLightMode maps to the white bar and setDarkMode to the black one. setFullScreenLayout and setStatusBarScrolling are less clear-cut. I treat them as content under a clear bar, but I should check how the calling screens expect them to look. All the forwarders take BaseActivity, so any caller passing a plain Activity would still fail to build; that needs a look.

A test should, for each alias, check that the window's status bar colour and flags match those produced by the method it forwards to. It should cover the backwards-reading names in particular.